The test classes for the shop, farm, tables, park and fishing each carry their own private copy of a helper that steps onto the first tile with a given flag. The copies are identical apart from their failure messages. We want one shared version, so the tests behave the same and the logic is fixed in one place.

Today ShopTest, FarmTest, TablesTest, ParkTest and FishingTest each define a private static touch(int flag). It scans MapScene.tileFlags for the first index whose flag matches. It asserts that one was found, then calls GameCanvas.scene.onTouch at that tile's column and row times tileSize plus 12. ShopTest's failure message leaves out the current map, while the others include MapScene.currentMap. A future fix would have to be repeated five times.

I'll move one public static touch into TestSession, which already holds shared session helpers, and statically import it in each test so the existing call sites, such as touch(54), keep compiling unchanged. TestSession doesn't import JUnit's assertions. So I'll throw an AssertionError directly, with the message that includes currentMap, rather than add a test-framework dependency there. TestSession also needs an import of unnamed.MapScene.

After the move I should check whether assertTrue is still used in each file before dropping its import. Existing tests that call touch should pass unchanged. A missing flag should still fail with the map number in the message.